The outlet selection dialog crashes if it resumes without its outlet list set. This can happen when Android recreates the fragment after a configuration change or process death, because the list is passed in through a setter and not saved. In that case the dialog should close quietly instead of crashing.

Right now onResume calls showOutlets(outlets) on every resume, and the field comment says that it and the adapter throw if outlets is null. The list only arrives through setOutlets before the dialog is created, and it is not stored in the arguments or saved state. So when the framework rebuilds FilterableOutletSelectionDialog2 on its own, outlets is probably null and the resume path fails. I'll guard onResume: if outlets is null, call dismiss() and return before showOutlets. Making the list survive recreation would be the fuller fix, but SelectableGroup may not be parcelable, so dismissing is the smaller step. The user just sees the dialog vanish and can open it again.

The field comment needs to say that onResume now dismisses on null while the adapter still reads the list directly. I should check whether onCreateDialog or the adapter setup touches outlets before onResume, since that could still throw. A test should recreate the fragment with no outlets and check that it dismisses without an exception.